The integration tests hard-code numeric IDs for jobs and codes. Examples are the city-responsibility job 131331 in TunnelOperationsTest and similar literals in other test classes. These bare numbers say nothing about what they refer to. They also drift silently if the production definition changes. The tests should refer to the production job and code definitions, so they stay readable and stay correct.

In TunnelOperationsTest, the city-responsibility test stores a form with a modify-in-future date in the past. It checks that two rows land in BSI_X_CITY_MOD_RESP_TASK. It then calls s_server.runJob with the literal 131331L and calls scheduleJobNow with JobKey.create(131331L). Nothing near that number says which job it is. If the job's ID in production ever moves, the test would schedule the wrong job or none at all. That would show up only as a confusing failure on the "1 Job finished" assertion. The job class that runs this work is LcmCityModifyResponsibleTaskJob in the server sales package. It probably carries a JOB_ID constant, so I import it and use that constant in both places.

I could add a local constant in the test. That would just copy the magic number, so referencing the production definition is better. The same cleanup belongs in the sibling tests: LcmDeltaImportJob.JOB_ID in QueryTranslationTest, the field-sales function code ID in SchemaTest, and the target-group type, channel and review-status code types in MarketingActionsTest. I should check that each constant really has the value the literal had, so that behaviour does not change. The assertions stay as they are: the job log ends with "1 Job finished", both cities get structure-sales UID 990777, and the task table is emptied. They keep pinning the same outcome.